The music screens keep the remembered coroutine scope in a variable typed as `v11`. That name is unclear and says nothing about what the object is for. The same holds for `loadRemoteSongs` and for other helpers and composable lambdas that receive that scope. Readers have to guess that these values are coroutine scopes used to launch work. The aim is for these places to say plainly, in their declared types, that they hold and pass a coroutine scope. The behaviour of the screens must stay exactly as it is now.

In each composable here, the scope is created by `no.H(composer)`, stored with `composer.l0`, then cast to `v11` and held in `coroutineScope`. The same type appears in the signature of `loadRemoteSongs`, which takes `v11 coroutineScope` and starts the remote fetch on it through `u22`. Nothing in the logic depends on the name `v11`. It only adds an opaque type to every call site. The scope is used for launching coroutines, so declaring it as kotlinx.coroutines.CoroutineScope says what it is and matches what `launchSongAction` and similar helpers do with it.

I'm changing the declared types and casts, not introducing a wrapper or renaming variables, so the surrounding remember pattern stays as it is. This only works if the object returned by `no.H` actually implements CoroutineScope. I still need to check that, and also check that every method called on these scopes, for example by `u22` or `q46.P`, accepts a CoroutineScope. If they still expect `v11`, compilation or a runtime cast will fail. The change also has to be consistent across files. Helpers such as `launchSongAction`, the constructors of `ComposableLambda2` and `PlaylistScreenLambda`, and the matching casts in `AppUtils3`, `UiHelpers`, `SharedHelpers`, `ComposeHelpersKt` and `MusicUiHelpers` all move to CoroutineScope together. Otherwise a caller passing the new type hits a mismatch. Each file needs the kotlinx.coroutines.CoroutineScope import.

For tests, the main point is that behaviour is unchanged. The project must compile, and loading remote songs must still set the loading, message and songs states as before. An unconfigured config should still only set the configure-first message. The bottom-sheet cases in `ComposableLambda2` should still launch their hide work on the remembered scope without a ClassCastException.